The canvas and the form screens create their commands with bare numeric type codes such as 7, 3 and 4. Readers cannot tell which command type each one means. The commands should state their types by name, and their behaviour and soft-key placement on devices must stay exactly as they are now.

In MapCanvas2, closeCommand, backCommand and saveCommand pass 7, 3 and 4 as the MIDP Command type. SettingsForm and LoadingForm do the same. To know which type each command has, a reader has to remember the lcdui table, where 1 is SCREEN, 3 is CANCEL, 4 is OK and 7 is EXIT. I plan to swap each literal for the matching Command constant: EXIT, CANCEL, OK and, in SettingsForm, SCREEN. Each constant has the same value as the literal it replaces, so the compiled code does not change. The labels and priorities also stay as they are.

I am not retyping any command. The back commands stay CANCEL rather than becoming BACK. The cancel command in SettingsForm stays SCREEN. Both choices might deserve a separate look, but here the only goal is readability. Since behaviour does not change, there is no new logic to test. A build, plus a quick check that the soft keys appear as before on the emulator, should be enough.